When the index screen is closed or recreated while the background image load is still running, the load's completion still reaches the old screen. It then tries to dismiss the progress dialog and show error or result dialogs on a destroyed activity, which can crash or leak a window. The load thread also writes the shared list directly from the background. A finished load should only affect a screen that is still alive, and the list should change only on the UI thread.

Right now the worker thread assigns `list=amodels.getListindexInfo()` on the background thread when rsc is "1001", then sends message 0. On an MException it sends the exception code instead. `handleMessage` runs for every message: it dismisses `pd` and, for what 0, shows "图片下载出错" when `list` is null. `onDestroy` only logs, so nothing stops a late message from touching a dead activity's dialog and window. The fix is a `destroyed` flag, set in `onDestroy`. There I also call `handler.removeCallbacksAndMessages(null)` and dismiss `pd`, and `handleMessage` returns early when the flag is set. Removing queued messages alone isn't enough, because the thread can post after destroy, so the check in the handler is still needed. I'm not cancelling the thread itself; letting it finish and ignoring the result is simpler.

For the list, the thread keeps the result in a local and passes it as `msg.obj`. The handler assigns `list` only when obj is non-null. That keeps the existing behaviour: on any other rsc the previous list stays, and on a first load it stays null, which still shows the error. `storeIndexImg` now gets the local value. A test should finish a load after destroy and expect no dialog and no crash. It should also check that a failed reload keeps the old list, and that a successful one replaces it.